Tapping the "everybody clap" tab always opens the generic web page, even for someone already logged in as a reporter. Reporters never reach their own reporter home from the main screen. Everyone else gets no prompt to log in, so they have no obvious way to become one. The wanted behaviour: a logged-in reporter sees the reporter home on that tab. Anyone else still sees the web page, and the reporter login screen opens over it.

Right now the menu_tab_everybody_clap branch in MainActivity's tab handling only ever resolves to MainWebviewFragment. It reuses the cached field, or looks the fragment up by its simple class name in the support fragment manager, or else creates a new one. It then sets toIndex to 2. MainEverybodyClapFragment is already imported, but this tab never chooses it, and login state is never consulted. So the tab cannot tell a reporter apart from a visitor.

I'll branch on AppUserCacheInfo.isEverybodyClapLogin(this). When it is true, I resolve everybodyClapFragment with the same find-by-tag-or-create pattern the other tabs use. Reusing a fragment the manager already holds avoids duplicates after recreation. When it is false, I keep the existing webview path and also call EverybodyClapLoginActivity.startLoginActivity(this), so the login screen sits on top of the web page. I could have shown only the login screen with no fragment switch, but the tab still needs a body underneath and toIndex stays 2 either way. Keeping the webview as the fallback leaves the non-reporter screen unchanged apart from the prompt. One edge case: each tap while logged out opens the login again. That probably matches the intent, but it is worth watching. Whether the tab re-evaluates after a successful login depends on the tab being tapped again. The import for AppUserCacheInfo is needed.

A test should start MainActivity in a logged-out state and tap the clap tab. It should then assert that MainWebviewFragment is the only visible fragment in layout_container and that the next started activity is EverybodyClapLoginActivity. It should also check that switching back to home works. A logged-in case would pin down the MainEverybodyClapFragment path.